When the app host is driven interactively with the "-" step, there is no way to stop typing steps and let the remaining -Dapp.steps run, short of closing standard input. An empty line should end the keyboard session, so the person can finish interactive input cleanly and the program carries on with whatever steps follow.

Today the "-" step reads one line from standard input. If the line is not null, it puts "-" back at the front of the step list and places the line's parsed steps before it. So the loop only stops at end of input. An empty line is still treated as a step line, goes through steps(line), and "-" is queued again. At best that does nothing, and at worst it yields an empty or odd step. Either way the person is stuck until they send end-of-file, which is awkward in a terminal and may also close input for anything that reads it later.

The smallest fix is to treat an empty line the same as null, by checking !line.isEmpty() in the same condition. Then "-" is not re-queued and the loop moves on to the rest of the steps. I am leaving whitespace-only lines alone on purpose, because trimming could change how a line with meaningful spaces is read. The class Javadoc and the inline comment should also say that an empty line ends the session. A test should feed "tap:x", then an empty line, then more text. It should check that the text after the empty line is never read as steps and that the steps configured after "-" still run.